Unlinking a child folder from its parent folder does not behave correctly. A child restored from saved state, which knows its parent only by name, can lose the parent's apps when it is unlinked. After unlinking, the folder may still carry a stale link name. Apps added to a folder also stop notifying it when their icons change. Unlinking should leave a correct, fully standalone folder whose icon stays current.

Today unlink() removes this folder as a listener on parentFolder and calls parentFolder.copyInto(this). Only after that does it clear isChild and null out parentFolder. Two problems follow. First, a child restored from storage probably has only linkedFolderName set, with parentFolder still null, so the copy is skipped and the contents are lost. I need to call ensureLinkedFolder() first so the name resolves to the real parent. Second, linkedFolderName is never cleared, so the folder could later re-link itself. I'll clear isChild and linkedFolderName before copyInto. Otherwise the addApp calls inside copyInto might forward back to the parent. parentFolder stays set during the copy so copyInto reads the parent's list, and I null it afterwards.

Separately, when addApp inserts an item it never registers this folder as a listener on that item, even if the item is an ObservableIconItem. Icon changes then go unnoticed, so I'll add the listener there. Tests should cover three things: unlinking a child that only has a link name, that the folder keeps the parent's apps and has an empty link name, and that a change to an added item's icon notifies the folder's listeners. Whether removal paths drop these listeners still needs a look.